In BrandDetailDataHandler, local variables named mSeriesVo carry the "m" prefix that the codebase keeps for member fields. Anyone reading the method can take them for fields. The same thing happens in other cartoon detail classes, where locals have names like tmpSeriesUiData, serieUi and starUi. These locals should get plain, accurate names so the code is easier to read. Behaviour must not change.

In the brand detail handler, the loop that gathers every series' uiList and showList holds the current series in a local called mSeriesVo. The block after it builds the combined "all series" SeriesUiData, and it declares a second, separate local with the same name. The "m" prefix suggests a field, so it misleads anyone reading either block. I'll rename both to seriesVo. Each one is scoped to its own block, so the two names don't clash. Nothing else changes: the null checks, the addAll calls, setting TYPE_GROUP_ALL, and the getString call whose result is thrown away all stay as they are. I'm deliberately not touching that discarded string lookup. It looks odd, but changing it would be a behaviour question and doesn't belong in a pure rename.

The same cleanup applies to the related files. In DetailUIData, tmpSeriesUiData becomes seriesUiData. In CartoonBaseActivity, starUi and serieUi become starEntry and seriesEntry, and the generically named arg3 parameter of onItemSelected becomes parent. No test needs to change. The only check is that everything compiles and the tab list still builds in the same order.